The no-internet-connection dialog in the com.galdetix.ui package does not compile. It refers to resources that do not exist in the app's resource set: an icon drawable and a message string. The dialog should build against the app's real resources, using the shared app icon and the existing message, so the UI module compiles.

NoInternetConnectionDialog builds an AlertDialog with a title, an icon, a message, a negative button and a Settings positive button. The negative label is Dismiss for DISPLAY_MODE_DEFAULT and Cancel otherwise. Its R references don't resolve. R is not imported from the app package com.galdetix.myhome, and R.drawable.ic_launcher_c4 and R.string.no_internet_connection_message probably don't exist there. The sibling dialogs already use R.drawable.icon, so I'll switch to that. For the message I'll use R.string.no_internet_connection, which I believe is the defined name. I should confirm it in the strings file rather than assume.

The same fix applies across the package. I'll add the explicit com.galdetix.myhome.R import and rename references to the real resource names, not add duplicate resources. Adding duplicates would leave two names for one string. The title, settings, dismiss and cancel ids stay as they are, though I should check each one resolves. The button behavior and the non-cancelable setting don't change. A test should check that the dialog shows the expected message and icon, and that the negative label follows displayConfig.